NotificationManager still reads the current profile's app settings and the emergency state as plain properties on ProfileRepository and EmergencyRepository. Those repositories now expose these streams through getter functions, so this class no longer compiles. It should follow the new API without any change in behaviour.

NotificationManager collects two streams. The first is profileRepository.currentProfileSettingsAppFlow, run on Dispatchers.IO, which pushes each non-null settings value's language into notificationsHandler. The second is emergencyRepository.emergencyStateFlow, which looks up each state's contact through contactsRepository. The repositories now expose these as getCurrentProfileSettingsAppFlow() and getEmergencyStateFlow(). TuneManager already uses those calls, and the new LocationManager uses getCurrentProfileSettingsLocationFlow(). The fix is to switch both access points to the function calls. I keep flowOn(Dispatchers.IO), the null skip and the unknown-contact skip exactly as they are. I am not adding local cached fields or adapters, because every other caller uses the functions directly.

One thing still needs a look. If either getter builds a new flow on each call instead of returning a shared one, collecting it once per listener is fine. Calling it repeatedly elsewhere would not be. A test should check that a settings emission sets the language, that null leaves it unchanged, and that an emergency from an unknown contact is ignored.